The view binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes ids under `R.id`. Because of this, the bindings (UIPlayerFollowWidget among them) do not resolve their views. They should reference ids the standard way so the project builds and binds views again.

`UIPlayerFollowWidget_ViewBinding` finds `iv_anchor_pic`, `tv_anchor_name` and `tv_follow` with `R.ViewIds.*`. Several sibling binding classes do the same, including ones that go through fully qualified R classes such as `com.tencent.tv.qie.R` and `com.torvevia.task.R`. Android's generated R puts view identifiers in the nested `id` class, so these references probably fail to compile. The fix is to point each lookup at `R.id.<name>` and keep the field names, the description strings and the cast types exactly as they are. Qualified references keep their package, so an id stays resolved through the module that defines it.

I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. Switching to the standard name is simpler and keeps consistency with Butterknife's conventions. Every binding file that uses `R.ViewIds` has to change together, and any left behind would still break the build. One raw numeric id in PortraitPlayerChatFragment's binding is not of this form, so I leave it as it is.

A test, or at least a compile plus inflating each layout, should confirm that the three fields are bound to views of the expected types.